A Spine entity's skeleton currently stands at the entity's place, so every bone's world point already includes where the entity is. The wanted model is different: bone points should be read from the skeleton's own corner, not from the world. The entity's place should only decide where the skeleton is drawn and where its drawn bounds sit in the world. Every caller that turns a bone, slot or bounding box into a world point must still get the same world answer as today. Otherwise followers, hit tests, fill points and drop areas land in the wrong spot.

Today AnimationFrames, which extends Skeleton, forwards setX and setY to super and sets dirty. The skeleton's own position is therefore the entity's place, and a bone's getWorldX/getWorldY already includes it. I want the skeleton's inherited position never to move. So I keep x and y in fields of my own, override getX, getY, setX and setY to use them, and override setPosition. I need that last override because the inherited setPosition would otherwise write straight into the skeleton. Since the skeleton never moves, bone and attachment points come out relative to its corner.

The drawn picture still has to appear in the world. In render I copy the batch's transform matrix, set a copy translated by x and y, draw, then put the original back. I restore it so other drawing on the same batch is unaffected. setTransformMatrix probably flushes the batch, which costs a little per draw. I considered offsetting vertices some other way, but the transform is the one place that covers both the PolygonSpriteBatch path and the plain Batch path. getBounds calls super and adds x and y to the offset, so the box around what is drawn stays in the world. dirty is still set on moves, as before.

Every reader of bone or bounding-box points must now add the entity's place. That includes BoneBinder, BoneFollowListener, getSlotX/getSlotY, the spineBounds and slot boxes, and the per-world helpers. Point tests need the reverse: they subtract the place before asking SkeletonBounds. Callers that go through bone.getSkeleton().getX() get my override, because the skeleton is the AnimationFrames. Any remaining direct getWorldX user still needs a look. A test should set a position and check that a bone's world point equals the place plus its local point. It should also check that getBounds is shifted by the place, that containment works at a moved position, and that the batch's transform is unchanged after drawing.